The disease progression image screen's binding exposes its two action views under generic names, actionTextView and actionButton. From the names alone you cannot tell which one deletes the image and which one transfers it. The fields should carry names that say what each view does, so click handling and later work on this screen read clearly.

ActivityDiseaseProgressionImageBinding holds two DrawableTextView fields, actionTextView and actionButton, next to titleText, titleBar and imageViewer. The constructor assigns them in the order imageViewer, titleBar, actionTextView, titleText, actionButton. In the implementation class, both get their tags cleared. Both are passed to ViewBindings.bindThrottledClick with the same SingleClickListener handler when dirtyFlags & 0xaL is set. Because one handler serves both views, it has to tell them apart by the view. The generic names hide which view deletes and which transfers. I'm renaming them to tvDeleteImage and tvTransferImage and keeping the constructor parameter order unchanged.

These fields are probably generated from view ids in the layout. So the layout ids likely need the same rename. Otherwise the next build regenerates the old names. The Impl's tag clearing and the bindThrottledClick calls must follow, and so must any activity or handler code that reads binding.actionTextView or binding.actionButton. That is still worth a search. A quick check should confirm that tapping each view still reaches the handler and triggers the correct delete or transfer action.